When a table has too few rounds for meaningful statistics, the statistics dialog should lay a mask over the bar, its run counts and the note explaining why, and the mask's note should sit inside it. Today nothing guards this: the journey test only checks the count and the "Last N rounds" title, so a layout where the mask misses the bar or counts, or shows when there is plenty of history, would pass unnoticed. The test should show the mask hidden with a full history and covering exactly those parts when the history is short.

The journey test starts a `LiveGameServer` that answers `GetHistory` for table 3 with a fixed array of 51 results. It checks the pie, then dismisses the dialog and opens a second one. Then it asserts that the second answer replaces the first, giving 51 rounds and the text "Last 51 rounds". Both answers are identical, so the test can prove replacement (51, not 102) but can never reach the short-history case. It never looks at `R.id.disableMask` either.

To reach that case, the second answer has to differ from the first. I keep the results in a mutable map, `answers`, and hand that map to the server in place of an inline `mapOf`. Before reopening, I put the first 30 entries of `results` under key 3. This probably works only if the server reads the map when each request arrives rather than copying it at construction, and I still need to check that in `LiveGameServer`. Moving from 51 to 30 keeps the replacement check meaningful: the stored history must be 30, not 81, and the title "Last 30 rounds". A second server or a separate test would also work, but reusing the reopen path already in this test is shorter and tests the same dialog instance flow.

The visibility assertions sit on either side of the threshold, whose exact value I leave to the dialog code. After the first 51-result answer, the mask must be `View.INVISIBLE`. After the 30-result answer, it must be `View.VISIBLE`. Visibility alone does not prove the mask covers anything. So I compute each view's window rectangle from `getLocationInWindow` plus its width and height, and require the mask's `Rect` to contain those of `R.id.seekBar`, `R.id.tv_runs` and `R.id.disableText`. Window coordinates matter because these views may sit in different parents, and `left`/`top` would be relative to each parent.

This needs imports of `android.graphics.Rect` and `android.view.View`. `assertTrue` is probably already imported, since other checks use it, but I should confirm. The same rectangle-containment idiom appears in the dragon bao table journey, which keeps the tests consistent. If the containment check fails, the layout itself needs fixing, probably by making the mask span the bar and counts. The test should stay as the guard.